The activity schedule panel has fallen out of step with the current panel framework. It still targets the old window base class and its old names for menus, scroll lists, hit regions, painting, input handling and dialog callbacks, so it needs to work on the tab-panel base again.

There is also a bug when picking a fishing map from the schedule's menu. The message about the chosen map is lost, because it shows up on the schedule just as that panel closes. The panel should close and the player should see the map message on the game screen.

The schedule panel extends LangLa_Window and uses that family's vocabulary throughout. It builds its tabs with LangLa_MenuData, holds its day strip and entry grid as LangLa_ScrollList and LangLa_ScrollGrid, and sizes itself with setPanelSize and getContentTop. Its overrides are getItems, paint, handleEvent, onDialogResult and onDialogCancel, and it closes with close(). The popup menu it opens now extends LangLa_FieldContainer, takes a LangLa_Form parent and a LangLa_OptionSet, and reports picks through zone.handle. LangLa_Form declares both notifyAction overloads as abstract and provides showMenu returning a LangLa_FieldContainer. The schedule therefore has to move onto LangLa_TabPanel and that API to fit with the rest.

Most of the port is a one-to-one mapping. LangLa_MenuData becomes LangLa_OptionSet. LangLa_ScrollList and LangLa_ScrollGrid become LangLa_Scroll and LangLa_GridScroll, with the same constructor arguments. setPanelSize becomes resizeCentered, and getContentTop becomes getTopOffset. getItems, paint and handleEvent become getHitRegions, drawContent and onHit, and drawBox becomes drawFrame. Text goes through mFont.drawTextWithFont with Graphics.getFont(75). On the touch zone, event.list becomes event.handle, and menu items expose commandId instead of id. onDialogResult becomes notifyAction(int, Object, LangLa_Control), and the empty onDialogCancel becomes the two-argument notifyAction, which the abstract base requires. Every close() becomes closeScreen(). I keep the layout numbers, the 1020..1029 tab-id range, the 3000/3001 menu ids and the travelTo targets exactly as they are, so behaviour only changes where I intend it to.

The real behaviour change is in the fishing branch of the menu result. Today it calls LangLa_cauCa.onMenuIdChosen(id) and only then closes the panel. onMenuIdChosen probably posts its message to whatever layer is on top, which is still the schedule at that point. The message then leaves the screen with the schedule, and the player never sees where they are being sent. I want to close first and then call onMenuIdChosen, so the message lands on the screen underneath.

I could instead have onMenuIdChosen target the screen explicitly. But it is shared code, other callers may rely on how it behaves today, and the schedule is the one closing a layer around the call. Reordering in the schedule is the smaller fix and stays local, and I leave a short comment there so nobody swaps the order back.

The guard conditions stay as they are. The fishing id must fall in [2001, 2001 + mapCount()), so a stale id left over after a reload is ignored. The activity menu accepts 2001 through 2005 inclusive. onHit still only rebuilds the selector when the tab click index is non-negative. The rows list is still cleared before parsing, so a failed read leaves no stale rows. Building the menu from fishOpts and activityOptions only changes which field supplies each id. I should check that closeScreen after the early return path and in the activity branch still removes the panel from game.layers the way close() did.

A test should open the schedule with the L key and set the selector's clickedIndex to the fishing row. It should then fire a hit on the 1010 zone and check that scheduleRows() has its expected size and that the fishing schedule reports open. Picking index 1 through the popup under menu id 3000 should remove the schedule from game.layers and show the expected map message in the message box, which pins down the ordering. A second pass should pick the travel row and confirm that a Confirm child appears. Triggering its 2001 button should then move the player to map 2, with the expected zone name and no active harvest.